Across the Robolectric test suite, tests that only need to let queued work settle for a fixed time call the polling helper with a condition that can never become true, `Screens.waitFor(() -> false, ms)`. That reads like a wait which is expected to time out and hides what the test means. We want a plainly named, intention-revealing way to pause for a given number of milliseconds, used everywhere this idiom appears.

Right now `Screens.waitFor` is the one tool for letting time pass in these tests. Many places call it as a condition wait, for example waiting until a dialog exists or until a document turns up in the database. In the details fragment test, though, the three calls after performing the edit or save menu action pass `() -> false`, so the helper just runs until the timeout (200 or 300 ms) and its return value is thrown away. The behaviour is fine, but a reader has to work out that "wait for false" really means "sleep and let the main looper and background tasks run", and a predicate that can never be true looks like a mistake.

I'll add `Screens.pause(ms)` and replace every `waitFor(() -> false, n)` with it, keeping the same durations so timing doesn't change. The real condition waits stay on `waitFor`, as in the login test that asserts on its result. Probably the simplest way to write `pause` is to call `waitFor` with a false condition, so it pumps the looper the same way as today; a bare `Thread.sleep` wouldn't advance Robolectric's looper and would break tests that rely on posted work running. This file and the other test classes need the same mechanical swap. Success means the existing assertions pass unchanged, since nothing here is new behaviour.